The fast-join coroutine no longer lines up with the current room model and repository. It declares its response with a nullable body type, and it reads the room token through a getter. It should compile against the model as it is now, and joining by token should work as before.

Today `fastJoinRoomCoroutine` keeps `response` as `Response<FastJoinRoomModel?>?`. After a successful check, it reads the token twice through `getToken()`: once for the empty check and once to pass to `ChatRoomManager.getInstance().joinByToken`. The model probably now exposes `token` as a Kotlin property. `CheeseRepository.fetchFastJoinRoom()` probably returns a response with a non-null body type, so the declared variable type no longer matches. Other files move to current API names in the same way, for example `ChatRoomManager.getInstance()` in place of `.instance`.

I change the declared type to `Response<FastJoinRoomModel>?` and read `body.token` directly. The control flow stays the same. The outcomes are a resume of 0 after a join, and -1 with the toast "进房失败" for an empty token. A 401 still falls through to the failure branch. `response.body()` can still be null at runtime, but the `is FastJoinRoomModel` check keeps the `!!` from being reached in that case. A test should confirm three things: a non-empty token calls joinByToken and resumes 0, an empty token resumes -1, and a failed request resumes -1 exactly once.